The phone contacts screen breaks when a device contact has a phone number but no display name. Such a contact should still appear, filed under the "#" group after the lettered ones, and typing in the filter box should not fail because of it. The test should cover this case so it stays fixed.

Today the activity builds each contact's grouping letter by taking the first character of the pinyin of the name. For a contact with no name, the pinyin is probably empty, so that step fails. The filter also calls contains on the name, which fails when the name is null. I want the activity to file an empty pinyin under "#" and to guard the name check in the filter. I could skip nameless contacts instead, but the number is still worth showing. Filing them under "#" matches how non-letter names are already handled.

In this test I add a row with a null name and a number to the fake Contacts provider. I then expect the full list to end with that null entry, both at first load and after the filter is cleared. Filtering with "zh" must still give only 张三. This runs the filter path over the null name and checks that it is excluded, not crashing. The row with a blank number stays out of the list, as before. The side bar checks further down are unchanged, though the extra "#" entry may be worth a look there.